The favourite products list adapter calls image loading, the progress spinner and RecyclerView refreshes through short names whose meaning is unclear, such as `c_2.t(...)`, `f_2().b0(...)`, `l`, `f`, `g` and `h(position)`. Nobody can tell what these calls do, and they break whenever the library names shift. The adapter should use the normal, readable Glide, CircularProgressDrawable and RecyclerView.Adapter calls, with exactly the same on-screen behaviour. Callers also need a plain way to redraw every row after they change the list in place. The other adapters are being brought in line the same way.

Today, when a favourite row is bound, the adapter builds a `CircularProgressDrawable`. It configures it through methods named `l`, `f` and `g`, with the values 5f, 25f and the `colorPrimaryDark` colour, then starts it. It then loads `item.getImg1()` into `img_product` with `c_2.t(context).t(...)`, an options object built as `f_2().b0(drawable).j(R.drawable.img_not_found)`, and `.A0(...)`. The favourite icon is loaded through `c_2.t(context).s(R.drawable.ic_favorites).A0(...)`. After setting `cart_count`, the add-to-cart handler calls `h(position)`, and `setLoadMoreError` calls `h(items.size() - 1)`. The code reads oddly because those names are unclear.

Going by the arguments and their order, `l`, `f` and `g` are the stroke width, centre radius and colour scheme setters. `b0` and `j` on the options object are the placeholder and error drawables. `t`/`s` followed by `A0` are `load` followed by `into`, and `h` on the adapter is `notifyItemChanged`. I'm mapping each one directly onto `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors`, `Glide.with(context).load(...)`, `apply(new RequestOptions().placeholder(...).error(...))` and `into(...)`. I'm also replacing the imports with `com.bumptech.glide.Glide` and `RequestOptions`. I'm not adding any wrapper or helper for image loading. A one-to-one translation keeps the behaviour identical and easy to check against the other adapters, and those are getting the same treatment: ProductListAdapter, CartListAdapter, OrderProductAdapter and CategoryAdapter. CategoryAdapter also swaps its unclear `fragment.n()` and `fragment.z()` for `getContext()` and `getResources()`.

Some things must stay exactly as they are. The image request still only runs when `getImg1()` is non-empty. The spinner is still a fresh drawable per bind, used as the placeholder. `img_not_found` is still the error drawable. On cart tap, the ordering matters: `cart_count` is set to "1", then `notifyItemChanged(position)`, then `listener.onAddToCartClick(position)`. That way the listener sees the updated item, as the comment there says. In `setLoadMoreError`, the notify still targets the last index, and a null `errorMessage` still keeps the previous message.

I'm also adding a small public method that wraps `notifyDataSetChanged()`. Screens that mutate the favourites list in place probably call into the adapter to refresh it, so they need a readable name for that. Any such call sites elsewhere still need a look, to make sure they point at the new method rather than an unclear one.

Test checks: a bound row with an image URL issues a Glide load into `img_product` with the spinner as placeholder and `img_not_found` as error. A row with an empty URL issues no load. The favourite icon is always `ic_favorites`. Tapping add-to-cart sets `cart_count` to "1" and notifies that exact position before the listener fires. `setLoadMoreError(true, null)` notifies the last item and leaves the old message unchanged. Calling the new refresh method triggers a full data-set change.